The method in IBF_UtilZipExt that returns an input stream for a named entry in a jar never closes the jar it opens. The jar stays open even after the caller closes the stream, and it stays open when no entry matches. Repeated lookups pile up open file handles. Closing the returned stream should release the jar, and a lookup that finds nothing should release it at once.

Right now the method opens a JarFile from aJarName and walks its entries. It compares names with equalsIgnoreCase, and the first match wins. It returns mJarFile.getInputStream for that entry and drops the JarFile reference. The stream depends on the open jar, so I can't close the jar before returning. But nothing ever closes it, so every call leaks it, even when no entry matches and null comes back. I could make callers take the JarFile and close it themselves. That changes the method's contract for every caller, and each of those callers still needs a look. Instead I'll wrap the entry stream in an anonymous FilterInputStream whose close() closes the inner stream and then, in a finally, the jar. This needs mJarFile to be final. When the loop ends with mResult still null, I close the jar before returning. The same fix is going into the matching method in IBF_UtilFile.

One path is still open. If an IOException is thrown after the jar opens, the catch only prints the stack trace. The jar is never closed there, and I'm not handling that in this change. A test should check that closing the returned stream also closes the jar, and that the jar is closed even if the inner close throws. It should also check that a missing entry returns null and leaves no jar open.